The player's numeric identifier is stored in a field called `money`. Every packet that carries a player record reads the leading int into it. Code then compares that field to find the local player, to detect empty seats (-1), to mark banned entries and to send friend requests. The name is misleading: readers take it for a balance, while gold actually lives in the group value. Anyone touching seat logic or player matching can misread it. I want the identifier to be called what it is everywhere it is read, compared or sent, with no change in behaviour or wire format.

In the packet dispatcher, the first int of each player record goes into `Player.money`. This holds for the login record that rebuilds `GameMidlet.player`, the room seat list, the join notice, the friend, search and ranking lists, the case 36 nearby-player list, the per-room list with the banned flag, and the invitee record (where the int comes after the name). Nothing in these paths treats the value as currency. It is compared for equality with `GameMidlet.player.money` to find the local entry, checked against -1 for an empty seat, and matched against `playerCount` to set `banned`. Balance updates go through `setGroup`, so the field is an identifier in every use I can find here.

The problem is only the name. The comments already have to apologise for it. One says the own entry is "matched by money value, not by id", and `BetScreen` notes that "money serves as the player id here". That is a sign the name has already caused confusion. I want to rename the field to `id` on `Player` and follow every use through, rather than add an `id` alongside `money`. Two fields holding the same value would drift apart the first time someone writes one and reads the other. A getter wrapping `money` would keep the bad name alive in the storage.

The read order and types must not move. Each record still starts with `readInt()` into the renamed field, except the invitee record, which still reads the UTF name first. The empty-seat path still reads only that int and calls `setName("")`. The own-entry match still needs `GameMidlet.player` to be non-null; a null player throws, and the packet is dropped. The shared `level` object between the list entry and the local player is unaffected. The banned check keeps comparing against the int that was read into `playerCount`, odd as that name is, and the badge stays the one read once before that list. I will leave `playerCount` alone here, because renaming it means working out its meaning, which is a separate question. The comments that mention money get reworded so they describe the id, not the old workaround.

Beyond the dispatcher, every reader of the field needs updating. That covers `ResultBoard`'s owner-versus-ready decision and its own-seat lookup, and `BetScreen`'s skips for seats with -1, its own-seat gold sync, `markRevealed` and `showScoreChange`. In `GameNetworkHandler` it covers `addFriendByNick`, which sends the matched player's identifier with `sendIntE`, and the ready handler. `onPlayerLeft` takes its first argument as a player id, so its parameter should be called `playerId`. Other screens and handlers probably reference the field too, and the compiler will point at each one once the field is gone from `Player`.

Edge cases to keep intact: -1 still means an empty seat in both the dispatcher and `BetScreen`. An id of -1 can never match a real local player, which works only because the login record gives the local player a real id. Equality must stay int comparison, with no boxing or widening.

For tests, the existing emulator tests that assert `GameMidlet.player.money` against ints coming off the peer socket should assert `GameMidlet.player.id` instead. That covers the sender id in chat and emotion packets, the value sent in the friend message, the packet 14 payload, and the table owner id matching the local player after sitting down. Those checks pin down that the login packet's first int is still the value echoed back to the server. A failure in any of them would mean the rename changed what is sent.